The pick-video flow is moving onto the shared hybrid helper class, but that class only hands out the main-thread handler. The flow still needs to hop between UI and background threads and report a picked file's size to pages in a readable form.

Today AppUtils wraps NetworkUtils and exposes the MAIN handler through getMainHandler, and that is all. The picker, upload-result and show-files classes now import hybridcommon.AppUtils. Those callers probably expect thread-hopping and file-size helpers in the same place, so I am adding them here. That is better than having each caller reach for ThreadUtils or its own Handler. Immediate UI posts and background work delegate to ThreadUtils. Delayed posts go through the existing MAIN handler, since it is already there.

For the size text, anything under 1024 is plain bytes with a "B" suffix. Anything under 1024*1024 is KB, and the rest is MB, both with two decimals. I force Locale.US so a device locale cannot turn the decimal point into a comma, which pages might not parse. A missing file just yields 0 from length(), so it reads "0B". Tests should pin the boundaries: 1023 gives "1023B", 1024 gives "1.00KB", and 1048576 gives "1.00MB".